The main activity no longer compiles against the libraries the app now builds with, so the app cannot be assembled or run. The store-selection handler calls an unclear method on the fragment manager. The nav controller field is declared with a type that does not match what the nav host gives back. The notification permission request uses calls the permission library no longer offers. The new-intent override has the wrong signature. The activity should build again and behave as intended, with no change in what the user sees.

In the store-selection callback, after the Mixpanel event is sent, the code calls `supportFragmentManager.R()`. The name is unclear and is not a real FragmentManager method. The intent is plain: close the fragment that is showing, navigate to `R.id.home`, and show the bottom nav. So `popBackStack()` is the right call there. The `navController` field is typed as `NavHostController`, but the controller I get from the `NavHostFragment` is probably a plain `NavController`. I'll widen the field to `NavController`, since nothing here needs the host-specific API, and swap the import.

The permission block uses the old PermissionManager API: a `rationale` property, `checkPermission`, and `Permission.Notifications` added directly. The current library seems to expose the permission as `Permission.Notifications.instance`, the message as `customMessage`, and the call as `requestPermissions`, with the same success callback. The callback body stays as it is, so a denial still shows the info alert with the Intercom error drawable. I need to check these names against the library version the project now uses.

`onNewIntent` now overrides a signature with a non-null `Intent`, so the parameter loses its `?`. The `intent?.getStringExtra("event")` safe call inside becomes redundant but stays harmless. The app class that starts Koin with the app, service and viewmodel modules comes along in this same effort, so the viewmodels this activity injects should resolve. Whether that class is registered still needs a look. To test: choosing a store returns to home with the nav bar visible, denying notifications shows the alert, and a new intent with an "event" extra is still handled.